When an image is uploaded, the completion callback can report a different object key from the one actually used for the upload. Files whose MIME type cannot be decoded are also always given ".jpg", even if their file name carries a different extension. Callers need the real key and a correct extension.

The upload method builds the object key inline with buildMediaKey(token.getOssObject(), subPath, file, false) and passes it only to createPutRequest. createUploadCallback is given the File, so the key it reports is probably derived separately and can drift from the stored object. I'll compute the key once into a local objectKey and pass that same string to both createPutRequest and createUploadCallback. createUploadCallback elsewhere in this class must then take the key instead of the File, and I need to check that nothing else still calls it with a File.

In the extension detection, a null options.outMimeType returns ".jpg" straight away, which skips the file-name extension check below the switch. Switching on a null string would throw, so rather than returning early I'll set mimeType to an empty string. It matches no case and falls through to the name-based check, as the existing comment describes for unlisted types.

Tests should cover two things. First, the key reported by the callback equals the key used in the put request. Second, an undecodable file named "x.png" yields the extension from its name rather than ".jpg". I still need to look at what the fallback returns when the name has no extension.